The accessor on `Connection` that returns the `Journey2` with all of a connection's stops is called `getLocation()`, and its Javadoc only says "location information". The name misleads readers: the code using it reads legs, warnings and cancelled stops from a whole journey, not from a place. The accessor should carry a name and description that say what it really returns, across the interface, every implementation and every caller.

Today `Connection.getLocation()` returns a `Journey2`. Callers use it as a journey: `TextFormatter` checks `hasCancelledStop` on it, reads `getWarnings()` for the remarks text, passes it to `getSectionRangeText`, and walks `getLegCount()` when building the frequency text. The subscription code and the checksum code read warnings, legs and the start date from it too. Some call sites even name the local variable `location` while treating it as a journey, and `Journey2` elsewhere exposes `getLeg(0).getLocation()` for a real stop location. That makes the name actively confusing. I'm renaming the method to `getJourney()` and rewriting the Javadoc to say it is the journey the connection runs on, with all its stops. A deprecated alias would keep the ambiguous name alive, so I'm not adding one. This is a pure rename and behaviour must not change. `NullLeg` and `NullSection` still return null. `PlnJourney` returns itself, `Journey` returns `vehicleInfo`, and the JSON wrappers delegate or lazily wrap "allstops" as before. Every null check at the call sites stays.

The work is mechanical but wide. It covers the interface, each implementing class, and each caller in formatting, push subscriptions, request building, checksums and fragments. Other files probably need the same edit, so I'll let the compiler find the rest. Existing tests should pass unchanged apart from the renamed calls. A test worth keeping asserts that a null journey still gives null remarks text.